The login screen no longer builds. The rest of the app has moved to a new base activity and application API, a new URL and ID constants holder, and a different OkHttp wrapper library. The login activity still points at the old constants class, the old HTTP package, and base-class methods and fields that no longer exist. Login needs to compile and behave as before: a user submits a username and password, and on success the user record is reported, local user info is saved and the screen closes. This matters because a broken login screen stops the app from building at all.

Right now the login activity posts credentials through `OkHttpUtils.postString()` from the old `com.zhy.http.okhttp` package. It takes the URL, ID, media type and timeout from `ApiConstants` and handles the reply in `onStringResponse` by matching `ApiConstants.LOGIN_ID`. When the result is "1" it fires a follow-up call to `CIRCLE_ME_URL` with `MyApplication.clientInfo`. It then upserts the `UserInfoModel` through greenDAO, stores `USER_ID` in preferences and finishes. It also relies on base-class members `context`, `gson`, `setBarTitle`, `setBarRightText`, `getBarRightView`, `initData` and `initHttp`, and on `MyApplication.getInstance()`.

The sibling screens for modify password, register and forgot password are being moved to the new names. The register screen now calls `initIntentAndMemData` and `OkHttpUtils` from `com.alneno.okhttputils`. Modify password uses `setBarTitleTx`, `mContext` and `MyApplication.getMyApplication()`. The cause here is just stale references, so the fix is a rename pass that keeps the screen's logic as it is. I'll swap the imports to `com.melsanex.worthwatch.utils.CommonUrl` and the alneno `OkHttpUtils` and `PostStringBuilder`. Then I'll rename the overrides to `initIntentAndMemData` and `doInitBaseHttp`, the title bar calls to `setBarTitleTx`, `setBarRightTx` and `getBarRightRl`, and the fields to `mContext` and `mGson`.

Each request needs the right constant mapping. The login call uses `CommonUrl.Url_Login` with `NET_LOGIN_ID`, `CommonUrl.JSON` for the media type and `CommonUrl.timeOut` for the connect, read and write timeouts. The follow-up call is the one place where more than a name changes. The old circle-me request becomes `CommonUrl.Url_Add_UserRecord` with `NET_ADD_USER_RECORD_ID`, and its body comes from `MyApplication.mAddUserRecordModel` instead of `clientInfo`. I'm mapping it that way because that is the record-reporting endpoint and model the application now exposes. I'll keep the local variable name `circleMeCall`, since renaming it buys nothing.

I'm keeping the explicit `(PostStringBuilder)` casts. The chained `url`, `tag` and `id` calls probably return a base builder type in the new library, just as in the old one, so `build()` needs the cast. The register screen does the same. Passing the callback flags and the loading text to `MyStringCallback` stays unchanged, with `context` becoming `mContext`.

The tag is the main thing to watch. The login request is tagged with `Integer.valueOf(CommonUrl.NET_LOGIN_ID)`, and `onDestroy` has to cancel with that exact value. If the two sides drift to different constants, a pending login could outlive the activity and call back into a finished screen. The ID check in `onStringResponse` must also use `NET_LOGIN_ID`. Otherwise the reply to the add-user-record call, which reuses this activity as its callback, could be mistaken for a login reply. The greenDAO access switches to `getMyApplication().getUserInfoModelDao()`, and the insert-or-update logic and the `USER_NAME` and `USER_ID` preference keys stay the same.

Other screens that reference the old constants class, the zhy package or the old base methods will need the same treatment, and the ones I haven't touched still need a look before the build is clean. For testing, a successful mocked login should show a request to the login URL with ID `NET_LOGIN_ID` and the configured timeouts. A result of "1" should then trigger a post to the add-user-record URL carrying the record model and the cookie header, persist `USER_ID` and finish the activity. Any other result should do none of that. Destroying the activity should cancel by the login tag, and resuming should refill the username field from `USER_NAME`.